The app-info and uninstall screens, like several other activities, are full of "redundant cast" warnings from the IDE and lint. Every findViewById result is cast by hand to TextView, ImageView or LinearLayout even though the call already returns the right type. Some imports exist only for those casts. The noise hides warnings that matter and makes the view lookups harder to read. I want these lookups cleaned up, with unused imports gone, and no change in what the screens show or do.

In onCreate, this activity looks up its icon, name, package, version, update and uninstall views with findViewById, and casts each result by hand. It also passes the native-ad container to Native_ads.loadNativeAds with a LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported here. On AppCompatActivity, findViewById is generic, so Java infers the view type from the field being assigned or the parameter receiving it. Every cast is therefore redundant, which is exactly what lint reports.

My plan is to drop the casts and let inference do the work, then remove the LinearLayout import. I'm not switching to view binding, even though that is the more thorough option. It would touch the layouts and the build setup, while this is a warning cleanup that I want to keep mechanical and apply the same way across AppInfoActivity, ThanksActivity, SecondScreenSplash, AppDetailActivity and the rest. While I'm in those files I'll also take out similar noise, such as a needless cast on the Firebase ref and a "? true : false" ternary.

Behaviour should not change. The compiled code still checks the type at runtime against the declared type, so a layout whose view has the wrong class fails the same way as before. The one spot to check is the ad call. Inference there relies on loadNativeAds taking a specific view type, probably LinearLayout, and having no overloads that would make the call ambiguous. I still need to look at that signature. A clean build, with the redundant-cast warnings gone and the import not flagged as missing, is the main check. A quick launch of the uninstall-info screen should confirm that the app details and the native ad still appear.